The adapter that turns IMA ad events into our FoxAdEvent model no longer lines up with either side. It is written against an unclearly named pod-info type and against Ad, companion-ad and universal-ad-id accessors that the IMA SDK does not offer under those names. It also feeds FoxAd positionally, with blank strings and fields that the model does not seem to have. Worse, creativeAdId is filled from the ad's description. I want the adapter to compile against the real IMA API and the current Fox model, with every field carrying the matching IMA value.

Today the adapter works on an AdEvent in several steps. It maps the event type, then builds a FoxAd from event.ad and attaches companion ads, universal ad ids and pod info. Pod info goes through an extension on a nullable type called ChannelItemMapper, imported from imasdk. I can't tell what that name means, but whatever it is, it is not the IMA AdPodInfo that Ad.adPodInfo returns. That extension also reads a maxAds field. The FoxAd call mixes named arguments with three bare "" values. It passes isSkippable, isLinear, isVpaid, bitrate, minBitrate, maxBitrate and wrapper* names, and it sets creativeAdId from it.description. That last one is a real data bug, not just a naming mismatch.

The cause is drift on both ends. On the IMA side, the accessors are AdPodInfo, CompanionAd.resourceValue, UniversalAdId.adIdRegistry and adIdValue, Ad.creativeAdId and Ad.vastMediaBitrate. On the Fox side, the constructor parameters are probably skippable, linear, vastMediaBitrate and adWrapperCreativeIds / adWrapperIds / adWrapperSystems. FoxAdEvent's first parameter is probably adType rather than type. I'll confirm those names against the model classes before relying on them.

I'll retarget the adapter rather than add a shim type. The receiver of adaptAdPodInfo becomes AdPodInfo?, and I keep the null-to-null behaviour the doc comment describes. maxAds goes away, since AdPodInfo has no such getter. Companion ads use resourceValue. For FoxAd I switch entirely to named arguments. The three blank positional strings go, and whatever parameters they were filling should keep their defaults, which needs a check that those parameters do have defaults. creativeAdId now reads it.creativeAdId. isVpaid is dropped, and the three bitrate fields collapse into vastMediaBitrate. The doc comment on adaptToFoxAd is reworded so it no longer talks about positional empty strings.

Universal ad ids need care. The current call passes value first and type second. The new one passes adIdRegistry then adIdValue. That is only right if FoxUniversalAdId declares registry before value, so I'll check its declaration. I'd rather use named arguments there too if the parameter names allow it, so a swapped pair can't slip through. Nulls matter as well. companionAds and universalAdIds keep their ?.let guards. The adWrapper* arrays are still converted with toList() with no null guard, so I'll confirm the SDK never returns null for them.

The metadata output object is being moved to real ExoPlayer types at the same time: MetadataOutput, TextInformationFrame.id and value, EventMessage.messageData. This is the same kind of cleanup. Any other caller of FoxAdEvent(type = ...) or the old FoxAd parameter names will also need updating, so I'll search for them.

A test should build a mocked Ad with distinct values for every field and assert that each lands in the same-named FoxAd field. The key checks are creativeAdId versus description, and registry versus value on universal ad ids. It should also check that a null adPodInfo gives a null FoxAdPodInfo, that a null event.ad gives a null FoxAd, and that the event type lands in FoxAdEvent.adType.